The browser's combo-box selection screen is out of step with the shared list-screen base it extends. It still uses the old loader, level and gesture types and reads its options from the old browser session object. Other list screens are being moved to one common set of names and to the new web session state. This screen needs to follow, so it builds against the shared base and keeps listing options and returning the chosen entries as before.

Today the combo selection screen declares its loader as a ListTouchFormActivity.ItemListLoader. In onCreate it wraps that loader in a ListTouchFormActivity.LevelUnit and passes it as both the enter and the back loader. Its gesture-4 listener takes a GestureRecognizer.GestureInfo. The loader gets the raw combo string from BrowserSession.getInstance().getComboData(). The shared ListTouchFormActivity now defines a single ItemListProvider interface and a LevelInfo class whose constructor takes a string-id array, a click listener and the enter and back providers. Listeners such as FullScreenDialog take GestureRecognizer.Gesture. WebPageCommandsActivity is getting the same rename from its own ItemListRefresher and FormLevel. So the old names here probably no longer resolve, and the fix is a straight rename to the shared types. I won't add local adapters or aliases, because that would keep three names for one concept.

The data source moves to WebSessionState.getInstance().getCurrentTitle(). I still need to check that this accessor really holds the combo string in the same form, with a leading '1' for multi-select, five characters skipped, and the rest split on "_DM_" into flag and text pairs. If it does, the parsing and the null check stay as they are. A test should load a single-select and a multi-select string and check the items that are built. It should also check that gesture 4 returns the first selected index for single-select, or an empty string when nothing is selected.